The picture-picking screens (personal details, family info, distribution, expert and real-name certification) each hand-copy the helper's photo and crop file paths into saved state. This duplication is easy to miss on a new screen, which then loses the picture after recreation. The helper should survive recreation without per-screen wiring.

Right now PersonalDetailsActivity overrides onSaveInstanceState only to call selectImgeUtils.save. In onRestoreInstanceState it builds a fresh SelectImgeUtils and calls restore on the bundle. Four other activities repeat the same pattern. If a screen forgets it, outputImage and photoZoom come back null when the camera or crop result arrives. I'll move persistence into the helper itself. Its constructor registers a provider with the FragmentActivity's SavedStateRegistry and consumes any restored bundle under its own key. Then save and restore go away, and so does this activity's onSaveInstanceState override. onRestoreInstanceState just constructs the helper.

The registry rejects a second provider under the same key. I still need to check whether any screen builds more than one helper per activity instance, for example in onCreate as well as on restore. Construction must also happen after super.onCreate. A test should recreate the screen while the crop app is open and check that getPhotoZoomPath is still non-null.